The practice screen is hard to read and easy to break. It tells the question adapter and the bottom answer-sheet popup that they are in practice mode by passing a bare `2`, so readers must guess what the number means. The presenter method that submits an answer is misspelled `submitAnsWer`. The event-bus handlers name their payload `integer`, even though one payload is a page index and the other is a question's prior state. I want these names and values to say what they mean, with no change to how practice behaves, so later edits don't pass the wrong mode or misread a payload.

Today `initData` builds `ExamQuestionAdapter` with `getActivity()` and the literal `2`. `showBottomView` builds `ExamBottomView` with `getContext()` and the same `2`. Both widgets are presumably shared with an exam screen, where a different number selects exam behaviour. Nothing here says that `2` means practice. In `initListener`, the "CHANGE_PRACTICE_POSITION" handler takes an `Integer` called `integer` and assigns it to `mCurrentPos` before moving the pager. The "SUBMIT_PRACTICE_ANSWER" handler also calls its payload `integer`. It calls `mPresenter.submitAnsWer(mQuestionData.get(mCurrentPos), mCourseId)` and then passes that payload to `checkQuestionData`, where the comments say it is the question's state before this answer.

I'll reference a named practice-mode value in `CommonConstants` rather than keep a private constant in this fragment. The adapter and the popup both interpret the mode, and other screens pass the same kind of flag. One shared name keeps every caller in agreement. A local constant would just move the magic number. The one thing I must confirm is that the shared value equals `2`. Otherwise the adapter and popup would quietly switch behaviour. Renaming the lambda parameters to `position` and `state` is purely cosmetic, but it makes the order dependency in the submit handler easy to see. The submit call must stay before `checkQuestionData`, because the counter logic reads `getIsRight` after the presenter has been called.

The method rename has to cover the whole project. The declaration in `PracticingPresenter` becomes `submitAnswer`. Any other callers, and any contract interface that might declare it, still need a search. The comment in the counter section that mentions `submitAnsWer` should use the new name so it doesn't point at something that no longer exists. The same cleanup is happening elsewhere, for example `loadUerData` becoming `loadUserData` and literal header types and error codes becoming named values. This fragment should follow the same convention.

Since behaviour must not change, a test should check three things. The adapter and bottom view still receive practice mode, the same value as before. Posting an index on "CHANGE_PRACTICE_POSITION" still sets `mCurrentPos` and the pager item to that index. Posting on "SUBMIT_PRACTICE_ANSWER" still submits the question at `mCurrentPos` with `mCourseId` before the right and wrong counters update from the posted prior state.